The network manager chooses protocol-specific behaviour by comparing request data IDs against bare numbers. One place picks the longer timeouts for payment and upsync requests. Another lists the store, skin, terms and home-APK requests that get separate handling. Nobody can tell which protocol a number like 25 or 70 means, and the lists can quietly drift from the protocol definitions. The checks should be readable and tied to the protocol definitions, with behaviour unchanged.

Right now `NetManager` switches on `protReq.getDataID()` using raw integers. When opening the connection, IDs 25 and 26 (payment, per the comment) get `PAYMENT_TIMEOUT` and 36 (upsync) gets `UPSYNC_TIMEOUT`. In the later switch, IDs 1, 2, 3, 6, 52, 68, 70 and 71 simply break. ID 40 breaks only when the command matches "/home/apk/notoken/list" ignoring case, and otherwise takes a different branch. The behaviour is fine, but the numbers hide intent. The `Prot` class probably already defines named IDs for these protocols, so I want to switch on those names rather than add a separate mapping here. Introducing an enum or a lookup table would also restructure the switches for no gain.

Because these are `case` labels, every `Prot.ID_*` I use has to be a compile-time constant, meaning a static final int with a literal or constant initializer. Otherwise this won't compile. More importantly, I have to check each constant's value against the literal it replaces: 25, 26, 36, 1, 2, 3, 6, 52, 68, 70, 71 and 40. A single mismatch would silently change timeouts or which requests take the break path. A test should show that each of these IDs still gets the same timeout and still follows the same branch in the second switch. It should also cover ID 40 with both the notoken command and another command.